The help center screen's content class declares its locals with opaque, unclear type names. The colour-scheme local is typed `u2`, the empty-slot marker `w0_2`, and the returned unit value `p_2`. None of these says what the value actually is, so every top bar branch is hard to read and risky to edit. I want these locals declared with the real Compose runtime and Kotlin types they stand for, so readers can see what each value is at a glance. Nothing the screen draws or does should change, and sibling content classes are getting the same treatment.

Today `invoke` in HelpCenterContent starts by pulling three values into locals. `composerEmpty` is `g1.n_2.a`, typed `w0_2`. `unit` is `p_2.a`, typed `p_2`. `navigator` is the captured controller. Each `switch` branch that draws a top bar then stores `u0_2.a` in a local typed `u2`. It reads the colour scheme twice through `composer.j(colorsLocal)`, casts each result to `t0_2`, and passes fields `n` and `o` into `v7_2.c(..., 54)`, which feeds `v_2.c(..., 390, 186)`. That pattern repeats eight times, in branches with keys such as -256592428, -339673016 and 282797600. Every one of them declares the local as `u2`.

The problem is only about what a reader can tell. `u2` hides the fact that the value is something handed to `composer.j` to look up a provided value. In Compose runtime terms that is a `CompositionLocal`. `w0_2` hides the fact that `composerEmpty` is only a sentinel compared against read-backs. `p_2` hides the fact that `unit` is just the value each branch returns. The unchanged comment about `j(u0_2.a)` already assumes the reader knows this is a composition-local lookup, and the declared type should say so too.

My plan is to retype the declarations and leave the right-hand sides alone. `colorsLocal` through `colorsLocal8` become `CompositionLocal`, imported from `androidx.compose.runtime`, and the `g1.u2` import goes. `composerEmpty` becomes `Object`, which is all a sentinel compared by identity needs. `unit` becomes `kotlin.Unit`, still assigned from `p_2.a`, so `jd.p_2` stays imported. The other route the code suggests is renaming or wrapping the g1 classes themselves. That would reach much further than this screen and would not fit the sibling classes. SectionsContent, RuleEditContent and SettingsContent are getting the same local-type changes, so keeping one convention across them matters more than anything local.

There are edge cases to check. For the new declarations to compile, `u0_2.a` has to be assignable to `CompositionLocal`, and `p_2.a` has to be assignable to `kotlin.Unit`. I believe both hold, but I still need to confirm them against the field declarations. Widening `composerEmpty` to `Object` is harmless only if it is used for comparisons and never passed where a `w0_2` is required. I need to look at the branches I am not changing for any such use. If the `u2` import goes, no other reference to `u2` can remain in the file. The `g1.w0_2` import stays for now, so I should check whether anything else still uses it, or whether it becomes a dead import to tidy up.

Nothing else in these branches should move. The calls to `h_2.d` keep their keys and the captured `HelpCenterContent(navigator, n)` instances. The `v_2.c` and `v7_2.c` arguments and flag integers stay the same, and each branch still returns `unit`. In SectionsContent the call target also moves from `d1.v_2.c` to `app.compose.v_2.c`. Here `v_2` already comes from `app.compose`, so this class needs no such change.

The first check is that the module builds. That alone catches any mismatch between the new declared types and what `u0_2.a`, `p_2.a` and `g1.n_2.a` really are. Beyond that, a UI or screenshot test per `variant` should confirm that each top bar still renders the same title, navigation icon and colours `n` and `o` from the scheme. That shows the lookup through `composer.j` still returns the same `t0_2`.